In HomePresenter's convert method, the RSS date pattern string is called `dateFormat` and the actual formatter is called `dateFormat2`. That naming is confusing and invites mistakes. The variables should read clearly, pattern versus formatter, and parsing behaviour must stay exactly the same.

Inside the loop in convert, a String named dateFormat holds the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss Z". A SimpleDateFormat built from it with Locale.ENGLISH is named dateFormat2. That formatter parses article.getPubDate() when it is non-null and stores date.toString() in rssArticle.date. The name dateFormat sits on a string while the DateFormat object gets a numbered suffix, so the names are backwards. A reader could easily assume dateFormat is the formatter. I'll rename the string to pattern and the SimpleDateFormat to dateFormat, and update the parse call to use it.

This is purely a rename, so the pattern, the locale, the null checks and the exception handling all stay as they are. Moving the formatter out of the loop is tempting, but SimpleDateFormat isn't thread-safe and this method builds a CopyOnWriteArrayList, so I'll keep this change minimal. Existing tests, or one that parses a sample pubDate, should still show the same rssArticle.date output.